The upload listener's callbacks are named onStart, onSuccess, onFailure and onProgress. These generic names read like lifecycle hooks: WallgreenDialog is a DialogFragment, where onStart already means something else. The callbacks should be renamed so it is clear they report image upload events.

WallgreenDialog implements ImageUploadTask.ImageUploadListener. Its upload callbacks are onStart, onSuccess, onFailure and onProgress. Because the dialog extends AuthDialogFragment, an empty onStart() marked @Override can be mistaken for the fragment lifecycle method, or clash with it. onSuccess and onFailure are vague about what succeeded. The fix is to rename the interface methods to onUploadStarted, onUploadComplete, onUploadError and onUploadProgress, and to rename them everywhere they are called or implemented.

The signatures and behaviour stay the same. The dialog still calls storeToken on error, still sets progressDialog's progress, and still parses the response into PhotoPrintResponse with Gson. In ImageUploadTask, every listener call site switches to the new names. That includes the handler-posted start call and the fixed 400 that is reported for exceptions.

Any other implementers of ImageUploadListener probably exist and need the same rename, or they will stop compiling. I should search for them. A test should drive an upload through the dialog and check that progress, completion and error reach it under the new names.